The facade's accessor names do not match what they return. Playback calls go through getUserManager, follow and unfollow go through getPlayerCallbacks, and so on. Call sites read as if they touch the wrong subsystem. Playback, relations, playlists and the rest should be reached under names that say what they are.

In this row binder, two places reach the player through ModelFacade.getUserManager(). One is getCurrentMusic, used to decide whether the row is checked as the playing one. The other is playMusics on a singleton list when the row is tapped. The behaviour is fine; the naming is the problem. The same mix-up runs through other callers: follow and unfollow go through getPlayerCallbacks, playlist changes through getCommentStore, and show actions through getAccountStore. I am renaming the facade accessors to match what they return: getPlayer, getRelationRepository, getPlaylistRepository and getCityRepository. The other choice would be leaving aliases in place, but that keeps the misleading names around.

Here, both calls move to getPlayer() with the same arguments. The playerResult == 0 check and the handlePlayerEvent call stay as they are. Every other caller has to move too, including MusicianFragment, MattersItemUtil and TrackingFragment, plus any I have not checked yet. The build will flag any that I miss. No behaviour should change, so a check that highlighting and tap-to-play still work is enough.